The promo message strings and the other literal holders (dimensions, language ids, design and font defaults) route their runtime overrides through our own feature-flag wrapper. Because of that, values such as the promo card's elevation, its test tags and the test-tag-as-resource-id switch do not follow Compose's own live-literal mechanism. We want each getter to check and read overrides through the Compose runtime's live-literal support instead. Behaviour must not change: plain values when overrides are off, the same lookup keys, and one cached state per value.

Today each getter in PromoMessageStrings follows the same pattern. It checks FeatureFlags.isEnabled() and, when that is false, returns the plain backing value: testTagsAsResourceId, elevationDp, parentTestTag or animatedTextTestTag. Otherwise it looks at a cached state field. If that field is null, it calls FeatureFlags.state with a long key string and the plain value as the default, then stores the result. It then reads the value through getValue_2(). The same structure repeats in the dimension, language, design and font holders, though those call stateFor or getIntState.

The problem is the indirection. These holders are really live-literal lookups, and the keys follow Compose's literal-key naming: type prefix, arg and call segments, and the enclosing function. The wrapper in between keeps them from using the Compose runtime's own enablement check and state. I want to call isLiveLiteralsEnabled() and liveLiteral(key, default) directly and read the result through the ordinary value accessor. Both of those APIs are internal to Compose, so each file needs a file-level OptIn for InternalComposeApi and the matching imports in place of the flags import. I prefer this to keeping the wrapper and retargeting it. The code already treats these as literal keys, so a private layer adds a second thing to keep in step with the runtime and gains nothing.

The structure of each getter stays exactly as it is. The enablement check still runs on every call, before the cache, so turning overrides off returns the plain value even after a state has been cached. The cache is still filled only on the first enabled call, seeded with the current plain value, and is never cleared. The key strings must stay byte-for-byte identical. They are what identifies each value, and the four promo keys have to stay distinct from one another. The declared types of the cache fields I leave untouched. The name v3_2 used elsewhere is unclear, so I only need to confirm that what liveLiteral returns fits those fields and exposes value.

This has to be done in every holder that uses the wrapper, not only this one: AppDimensions with its long run of dp getters, SupportedLanguage, DesignDefaults, FontDefaults and the others. Afterwards I should search for any remaining FeatureFlags import used for literals. Whether the flags module can then go away still needs a look at its other callers.

Tests should pin down three things. First, with live literals disabled, each getter returns its plain default: for example, zero elevation, the parent and animated-text tags, and the resource-id boolean. Second, with them enabled, the getter returns whatever the state holds and only creates the state once. Third, the keys passed are unchanged, so existing tooling and test lookups that depend on the default test tags keep working.